Rights checks in the GUI compare what Repository.getRights returns against bare numbers such as 2, and some also pass right IDs like 1007 or 1004. Nobody can tell what these numbers mean, and a wrong digit goes unnoticed. The checks should use named right levels and right IDs shared across the client, with unchanged behaviour.

In SelectActionDialog, choosing a leaf first checks the rights on its parent group, looked up by actionGroupName. If the value is below 2, the dialog shows an "Insufficient rights" message and stays open. The same literal 2 appears in many views and actions, sometimes next to raw IDs such as 1000, 1002, 1004 and 1007. The comparisons differ: some use < 2, some <= 2, some > 2. A reader can't tell what level 2 stands for.

I'll put the shared named constants from com.britevio.shared.UserRight in place of the literal, with GUEST for level 2. The operators stay exactly as they are, so the < versus <= differences in places like SendForceExitAction are kept. This only renames. AgentRemoteAction still compares m_rights to a literal 2, which probably needs the same treatment. A test should pin down that a rights value of 1 is still blocked and a value of 2 is let through.